The liveness capture activity's setup carries leftover noise. Before the fallback service URL is applied, it makes a null check on the SDK state and throws away the result, and it copies the stage fragment into a spare local. The sibling capture activity has the same kind of clutter. I want both cleaned up without changing their behaviour.

When serviceUrl is null, LivenessCaptureActivity calls Objects.requireNonNull(FaceSdk.getState()) and discards the value before assigning the default URL. The default URL does not depend on that state. The call's only possible effects are throwing if getState() returns null, or any side effect getState() itself has. Later, stageFragment is defaulted to a DefaultStageFragment when null and then copied into a local androidx Fragment just to pass it to replace(). The other activity has the same habits: a requireNonNull on FaceSdk.getInstance(), a discarded getApplicationContext() and getCameraFacing(), and a binding alias.

I'll delete these rather than turn them into real checks, because nothing reads their results. Before dropping the requireNonNull, I need to confirm that getState() has no initialising side effect. I also need to confirm that a null state is handled wherever it actually matters. Otherwise this removes an early failure that something relied on. Passing stageFragment directly is fine because it is guaranteed non-null at that point and the alias already compiled as a Fragment. The Objects import goes too, once I check it has no other use. A test should confirm that with no serviceUrl the default URL is used, and that a DefaultStageFragment lands in innerUIContainer when no stage fragment was supplied.